The gun and charge-record data classes are moving to idiomatic Kotlin property access, so call sites that still use Java-style getters and setters will no longer compile. The power-modify handler still reads a gun's status through a getter and needs to follow the new form.

PowerModify looks up the GunInfo for a 1-based gunNo with getOrNull, and only acts on the power limit when the gun is CHARGING or STARTING. It reads the status with getStatus(). If GunInfo becomes a Kotlin class with a `status` property, that getter probably no longer exists, and the call fails to compile. Other call sites are moving the same way: vinStartComplete instead of isVinStartComplete, and assigning uploadSuccess instead of calling setUploadSuccess. So I switch this one to `gunInfo?.status` too, and keep the safe call so a null gunInfo still fails both checks.

Nothing else in the logic changes. The zero-clears-limit rule and the ×10 scaling stay as they are. The rest of the codebase still needs a look for remaining getStatus() callers. A test should check three cases: gun 0 and a gun past the end of the list are answered with 0, and a CHARGING or STARTING gun still reaches the limit path.